The layout binding classes for the store search item and many other layouts take a `BindingComponent` parameter in their constructors. That type does not match what `ViewDataBinding` and the data binding framework work with. The constructors should accept the framework's own component type, so these bindings compile and can be built consistently with the rest of data binding.

Today `StoreSearchItemBinding` has two constructors. Both take a `BindingComponent`. The two-argument one forwards that value to `mapBindings` together with the four-view count, and the three-argument one hands it to the `SearchItemBindingBase` super constructor. Those calls belong to the framework's `ViewDataBinding` API, which probably expects `androidx.databinding.DataBindingComponent`. The local `BindingComponent` name looks like the wrong type for that, and it is unclear what it refers to. The fix is to change the parameter type rather than add an adapter or cast, because every use just passes the value through unchanged.

The same mismatch exists in sibling bindings such as `BuyBookBinding`, `ConsentDialogBinding`, `LoadingOverlayBinding` and `SettingOptionBinding`, so I change them all together and import `DataBindingComponent` in each. The base classes' constructor signatures probably need the same type and still need a look. A compile check plus inflating one binding is the main test.